The in-app update downloads its APK into the shared download folder on external storage, where other apps can also write. The copy that gets signer-checked and installed could therefore differ from what we fetched. The update package should live somewhere only this app can change.

Right now downloadApk builds its target path from Environment.getExternalStorageDirectory() plus "/download" and writes haoyuefang.apk there. It deletes any old copy first, so the signer check and install should see only this download. But that folder is shared, so another app can replace the file between download and install, and deleting beforehand does not stop that. I'm moving the base path to getCacheDir(), keeping the "/download" subfolder and the fixed file name so the delete-then-write flow stays the same. The Environment import then has no use and goes.

A few things still need a look. Whatever creates the directory has to work for a folder under the cache dir that may not exist yet. The install step has to hand the file to the system installer in a way it can read from app-private storage, probably through a content URI rather than a raw file path. A test should check that the resolved APK path is under getCacheDir() and that an existing copy is removed before the new download.